The main screen builds its tiles by rebuilding the names "sr1"/"r1" through "srNUM"/"rNUM". That only works when the picture/audio pairs are numbered from 1 with no gaps. With pairs at 1, 2 and 4, the third tile looks up "sr3" and "r3", which don't exist. The screen should show one tile per complete pair, in number order, and skip half pairs and gaps.

Right now the loop runs i from 1 to NUM, sets iPos to i - 1, and builds "sr" + (iPos+1) for the picture and "r" + (iPos+1) for the audio. Both are looked up as "raw" via getIdentifier. NUM counts complete pairs, so position and number only agree when the numbering is contiguous. If there is a gap, getIdentifier returns 0. The image id becomes 0, and MediaPlayer.create gets 0 even though it needs real audio to read the track length. I want the tile position to stay zero-based, since it is what the click listener captures and probably passes on as cur_pos. What changes is that each position maps to the actual pair number through Definition.PairNumber(this, iPos). That helper has to return the iPos-th complete pair in ascending number order.

I would rather have that mapping in one shared place than patch each loop with its own scan. The same loop appears in several MainActivity variants, and they all need the same edit. PlayActivity probably maps cur_pos back to names the same way, so it still needs a look. Tests should use pairs at 1, 2 and 4, plus a lone "sr5" with no audio, and pin down that position 2 resolves to 4 and that 5 is never used.